The item view holder binding for the play-video record list calls the helper through an unclear one-letter name, `Utils.b`, for each of its five views. A reader cannot tell what the call does or that it fails when a view is missing. The binding should use the descriptive helper name, with the same behaviour, and match the readable names now used elsewhere in the project.

Today the binding constructor for PlayVideoRecordAdapter$ItemViewHolder looks up ivPlay, tvId, tvTimer, ivAnr and ivDownLoad through `Utils.b`. Each call passes the source view, the resource id, a description such as "field 'ivPlay'", and the expected class, which is AppCompatImageView or TextView. The comment above the calls says each id must exist in the inflated layout with the given type, or binding fails while the holder is built. That is the contract of a required, typed lookup, but the name `b` says nothing about it. The fix is to call the helper by its descriptive name, `findRequiredViewAsType`, and keep every argument the same, so the ids, the error descriptions and the casts stay as they are. This matches the related cleanup elsewhere, such as `Result.a()` becoming `Result.success()`.

The one thing to confirm is that the `Utils` class in use has `findRequiredViewAsType` with this four-argument signature. It probably does, since the other arguments already fit that shape. If other bindings still call `Utils.b`, they need a look too. A quick test should inflate the item layout and build the holder, checking that all five fields are non-null and have the right types.